Serializers for the "Unknown" fallback singletons in the home-screen response factory are built through FlexibleSerializer2, a catch-all class whose name does not say what kind of serializer it is. Elsewhere the same generic class is used for enum values too, which hides intent. These fallback cases should use the standard kotlinx.serialization serializer for singleton objects, keeping the same serial names, instances and discriminator annotations.

In this factory, case 4 and case 9 each build a FlexibleSerializer2 from three things: a fully qualified serial name ending in ".Unknown", a singleton instance (UnknownHomeSerializer.INSTANCE or UnknownGoals.INSTANCE), and an annotation array. Case 4 carries a ClassDiscriminator on "home_type", and case 9 carries JsonClassDiscriminatorImpl2(18). That three-argument shape, a name plus an object instance plus annotations, matches kotlinx.serialization.internal.ObjectSerializer exactly. So I can swap the constructor and pass the arguments through unchanged. I use the fully qualified name so it cannot clash with any local class that has a similar name.

I am not redesigning FlexibleSerializer2 or adding a new wrapper, because the library already has the right type for singletons. The same replacement goes into the sibling factories and companions that build Unknown fallbacks. Where FlexibleSerializer2 wraps a values() array, as for the horizontal and vertical rule DTOs, EnumSerializer is the right choice instead. Whether FlexibleSerializer2 still has other callers, or can be deleted, needs a check. A test should decode a payload with an unrecognised discriminator value and confirm it resolves to the same Unknown singleton. It should also confirm that descriptor serial names stay byte-identical, since polymorphic lookup depends on them.